On the Lab1 screen, the home flag button that returns to level selection misbehaves. Tapping it several times quickly can schedule the exit more than once, so the screen is torn down twice and several level-select screens get created. The button's two textures are never freed, the inventory slots are not detached when the screen goes away, and the view does not adapt when the window is resized. The screen should leave cleanly exactly once, release everything it owns, and respond to resizing.

Right now the home button's touchDown listener sets home.state to false and calls Timer.schedule to queue a task for 0.2 s later. That task resets the state, calls dispose(), and sets a new LvlSelect screen. Nothing stops a second tap inside that window from queuing another task. Both tasks then run, so dispose() runs twice on textures and the stage that are already gone, and two screens are built. The two Textures for the button are made inline in the ButtoanFlag constructor and never stored, which means dispose() cannot free them. resize() is empty, so gameport never updates.

I'll hold on to the scheduled task in a field. touchDown returns false while a task already exists, so only the first tap counts. dispose() cancels the task if there is one. This also covers the case where the screen is disposed some other way before the timer fires. I'll add a disposed flag that the task checks before it does anything, in case cancel loses a race with a run that has already started. The flag gets set at the end of dispose(). I'll keep the two textures in fields and dispose them together with bg. slot1 and slot2 should be removed from the stage like the other actors. resize should call gameport.update(width, height).

A test should tap home twice within 0.2 s and confirm that exactly one LvlSelect screen appears and dispose runs only once. It should also dispose the screen before the delay ends and check that the task then does nothing. I still need to check whether ButtoanFlag disposes textures on its own, because freeing them twice would be a problem.